The order-history screen can crash when the server returns an error body that matches neither the history error shape nor the generic error shape. In that case the second parse throws and nothing catches it. Also, right after the request is started, the subscription container is disposed, which appears to cut the request off before its result arrives. The screen should always get an error object it can show, and the request should stay alive until the view model is cleared.

Today the error branch first tries to parse the body as HistoryOrderModel.Error. If that throws, it falls back to GlobalModel.Error, nulls out data, re-serializes with msg.toJson, and parses the result back into HistoryOrderModel.Error. That fallback has no protection of its own. A body that is HTML or otherwise malformed makes the second fromJson throw, and the exception escapes the observer. I am wrapping the fallback in its own try. On failure I build a minimal GlobalModel.Error("", " ", null), serialize it the same way, and convert it, so the result goes through the same path as a real error. I prefer that to returning null, because the caller goes on to use parsed, and a non-null placeholder keeps it unchanged. The errorBody close that follows the parse still runs either way.

The second problem is compositeDisposable.dispose() at the end of the fetch method. It tears down the subscription that was just made, and it leaves the container unusable for any later add. Instead I add currentRequest to compositeDisposable when it is non-null. The existing dispose() method then handles cleanup. Tests should check that an unparseable error body produces a HistoryOrderModel.Error rather than a crash, and that a later success or error callback still reaches the LiveData.